The generated binding classes, MainFeedBinding among them, declare their constructors and setLifecycleOwner overrides with unclear types (n7.m.e, n7.r.n) instead of the standard data-binding and lifecycle types. The bindings should use the androidx types, so they build against the library and accept the usual component and lifecycle-owner objects.

Today MainFeedBinding's public and private constructors take an n7.m.e component. They pass it to mapBindings with a view count of 26, then up to the AppBarPageBinding constructor. The setLifecycleOwner override takes an n7.r.n, calls super and forwards the owner to headerBinding so the included header observes with the same lifecycle. Because the method carries @Override, its parameter must match the base method exactly. The base chain probably ends in ViewDataBinding, which expects a LifecycleOwner, and its mapBindings expects a DataBindingComponent. I still need to confirm that the AppBarPageBinding constructor takes the same type.

I use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner as fully qualified names rather than adding imports. That keeps each edit local to the signature and matches what I am doing in the sibling bindings, such as NitroOverlayBinding2, SearchListBinding and FeedPhotoBinding. Where those bindings call opaque adapter helpers, I switch them to TextViewBindingAdapter and ViewBindingAdapter. A check should confirm the module compiles, that inflating the layout with a null component works, and that setting a lifecycle owner on MainFeedBinding reaches headerBinding.